The balance detail list item binding uses field names that do not match what the rest of the app expects. Its inner clickable layout is called rootLayout, even though it is not the root view: the real root is the outer LinearLayout. This confuses anyone wiring up clicks, and it clashes with other bindings where rootLayout does mean the outer root. The amount label and time fields are named differently from how callers refer to them. I want the names to be consistent so callers compile and read clearly, with no change to click handling or to which views get bound.

Right now BalanceDetailItemBinding maps nine slots through mapBindings. Slot 0 is the outer LinearLayout (mboundView0), slot 1 is the inner RelativeLayout, and slots 2 to 8 come from sViewsWithIds. The inner RelativeLayout is stored as rootLayout, and executeBindings attaches the adapter's click listener to it whenever either dirty bit in 0x3 is set. A null adapter gives a null listener, so that call clears any earlier click handling. The TextView at slot 6 is exposed as amountTitle. The one at slot 4, whose id comes from the support library's R class, is exposed as timeText.

The trouble is the names, not the behaviour. Calling the inner layout "rootLayout" suggests the outer view, but the listener deliberately covers only the inner layout. Other bindings in the project probably use rootLayout for slot 0. BuyMessageNewBinding does this, and it is moving toward exposing its true root under that name. Callers that work with these list items probably refer to the inner layout as itemLayout, the amount label as amountLabel, and the time view as time. BalanceItemLayoutBinding is getting the same itemLayout rename, so both balance list items should use the same name for the clickable area.

I will rename the three public fields and leave everything else alone: the slot indices, the casts, the setTag(null) calls, the dirty-flag condition and the listener expression all stay as they are. I could rename the layout ids so the fields would follow from them, but that is riskier. The slot-4 id comes from android.support.v4.R rather than the app's R, and the layout must keep using that id. Changing ids would also touch XML and possibly other lookups. Renaming only the fields keeps the view-to-slot mapping exactly as it is. I also need to update the class Javadoc and the inline comments that mention rootLayout or timeText so they describe itemLayout and time, otherwise the comments will contradict the code.

Every caller that reads binding.rootLayout, amountTitle or timeText on this class has to move to the new names. Those callers are probably the balance detail adapter or view holder, and they still need a look. A stale reference would fail at compile time, which is useful: the compiler will find each one for me. The sibling binding classes are being renamed at the same time, so I should check that no call site mixes up the BuyMessageNewBinding rootLayout, which stays rootLayout and is the outer root, with the new itemLayout here.

A test should pin down that the binding still exposes the right views under the new names. itemLayout should be the RelativeLayout at slot 1 and not the root. time should be the view carrying the support-library time id. amountLabel should be the amount_title view. The test should set a listener and check that a click on itemLayout reaches it, then set null and check that the click handler is gone. It is also worth checking that the outer LinearLayout never receives the listener.